Copying a Parameter today leaves the copy sharing its list of reference parameters with the original. Clearing that list on the copy also empties the source. A copy should own its own list, so that editing it never changes the Parameter it came from.

The Parameter copy constructor copies paramName and Added, and then assigns refParameterList straight from parameter.getRefParameterList(). Both objects therefore hold the same list instance. Calling clearRefParameterList on the copy, which probably clears that list in place, also wipes the RefParameter entries of the original. I fix this by giving the copy a new ArrayList built from the source's list. That is a shallow copy: the RefParameter elements are still shared, but the list itself is not. Deep-copying each RefParameter seems unnecessary here, because the bug comes from changing the list's structure. The loop over conditionList further down still needs a look for the same kind of sharing.

For the test in MxPackagesTest, I build a RefParameter with the values "Speed", "Speed", "integer" and null. I get a Parameter from it through createParameter, make a copy and clear the copy's list. Then I assert that the original's getRefParameterList still equals List.of(refParameter). This pins the copy's independence, and it needs the Parameter import.